The login test helpers are awkward to use. The shared `login(userName, password)` helper returns a Robolectric controller rather than the activity, so every caller tacks on `.get()`. Tests that only need the login screen open, or that must set something up before submitting, repeat the full activity-building boilerplate with the module id. Tests should be able to get the login activity directly and open it without auto-submitting.

Right now the base test class's `login` builds `LTLoginActivity` with an intent carrying `Const.moduleId` set to "Mobile.WS.YZCJ.FabPanCun". It sets it up, types the username and password, clicks `btn_login`, and returns the `ActivityController`. Every caller I know of immediately calls `.get()`, so nothing uses the controller itself. Because the helper also submits, the test that checks the remembered username builds the activity by hand. So must anything that needs to tick `cb_auto_login` first. The auto-login test currently calls `login(...)` and only then checks the box. By that point the click has already happened, which probably means the checkbox never reaches the login attempt.

I'll split it in two. A helper opens the screen and returns the activity. `login` calls it, types, clicks, and returns the activity too. Returning the activity lets the `ActivityController` import go away. The callers I know of are `signIn`, the SMS tests, and the verify-screen opener, and in each I drop `.get()`. The remembered-user test uses the new opener. The auto-login test opens the screen, checks the box, and then types and clicks itself, which keeps the order right. Any other test calling `login(...)` still needs a look. That test should pin down that the result code is 1 after finishing. The rest should behave as before.